Several classes across the app carry numbered names like ApiRequest3, ShipmentModel2, MapFragment2 and ScannedMpsAdapter2. The names say nothing about what the classes do, so readers cannot tell the variants apart without opening them. Rename them to descriptive names across the codebase. No behaviour should change.

In this dashboard fragment, the get-shipments button click listener builds a ShipmentDownloadTask, stores it in a variable typed as the base class ApiRequest3, and runs it after a version check. The base class is being renamed to something that describes it. ShipmentDownloadTask and DeliveryStarter are moving to the new name as well. That leaves only two edits here: the import and the declared type of the local variable. I keep the variable typed as the base class rather than narrowing it to ShipmentDownloadTask. That matches DeliveryStarter and keeps the edit minimal.

The cast of getActivity() to DashboardActivity stays as it is. This rename is not the place to change hosting assumptions. Other users of the old name, beyond the files I know about, still need a look so the build compiles. No new test is needed. Compiling plus the existing shipment download flow should confirm the button behaves as before.